GetMemberGroup prints wrong numbers for groups and members. Each line should count from 1, but the index and the digit 1 are printed side by side. The first entry shows "01" and the second "11". The labels should read 1, 2, 3 so people can read and count the output.

Both loops in GetMemberGroup build each line with a StringBuffer. They call append(i) and then append(1). StringBuffer turns each argument into text one at a time, so the code joins the two values instead of adding them. The first group prints as "group Id  01" and the second as "group Id  11". The "User Id" loop has the same flaw. The comment above the group loop even describes this joining as if it were intended. The fix is to add the numbers before they become text, by passing i + 1 as one argument. That computes the sum as an int first. I rewrite the comment to match, so index 0 prints as "1".

The loop bounds, the null and size checks, and the values from groups.get(i) and members.get(i) all stay the same. Only the label changes. The comment says "as elsewhere", so other files in the project probably have the same join pattern and still need a look, but this change covers only these two loops. A test should capture standard output for lists of two or more entries. It should check that the labels are "1" and "2", and that "01" and "11" no longer appear.